The single-account transaction history screen, with its transactions tab and period tab, still loads its arrow icon, tab icons and tab backgrounds through a home-grown drawable helper in the `compat` package. Its period tab is still backed by a fragment from the separate `history` package. The rest of the app is moving to the standard AndroidX helpers, so this screen should do the same. The period tab should be served by the app's own transaction-history fragment code. The screen must look and behave as it does today, including restoring the selected tab.

Right now `TransactionHistoryTab` calls `ColorHelper.getDrawable(this, …)` in five places. One is the down arrow beside the account number. The other four set the icon and the `tab1_selector` background on each of the two inflated `tab_item` indicators. The first tab hosts `TransactionHistoryFragment` and the second hosts `TransactionPeriodFragment` from the `history` package. Both receive the same `bundle` carrying the account. The tab tags are "one" and "two", and the selected tab is restored from `savedInstanceState` by tag.

The other screens in this migration, such as the beneficiary and transfer activities, are replacing `ColorHelper.getDrawable` with `ContextCompat.getDrawable` and the permission wrapper with `ActivityCompat`. The `ColorHelper` wrappers probably add nothing over the AndroidX calls. Keeping them means this screen still depends on a package the rest of the code is leaving behind. I'll switch the import to `androidx.core.content.ContextCompat` and replace each call one for one. The arguments stay the same: `this` plus the same drawable ids. `ContextCompat.getDrawable` can return null, but `setBackground(null)` is harmless, and the resources are all local ids, so that doesn't worry me.

The period tab needs a different fragment. I'll point the second `addTab` at `TransactionHistoryFragment2` in `app.transactionhistory`, next to the first tab's fragment, and drop the `history.TransactionPeriodFragment` import. A cruder option is to reuse `TransactionHistoryFragment` for both tabs, but the period tab needs its own behaviour, so a separate class is the right fit.

I still need to check that `TransactionHistoryFragment2` reads the account from the same bundle keys the old period fragment used, because the bundle itself doesn't change. I also need to confirm it works with whatever `AccountSelectionSaver` and `TabsPagerHelper` expect from the hosted fragments. The indicator layout, the strings `transactions` and `period`, and the tag names all stay the same. So restoring state through `setCurrentTabByTag` with the saved "tab" string should behave as before. Other callers of `compat.ColorHelper` and `history.TransactionPeriodFragment` elsewhere in the project should be migrated in the same sweep before either package can be removed.

A test should check four things:
- The activity starts for an account and both tab indicators show their icon and the selector background.
- The down-arrow image has its background set.
- Selecting the "two" tab creates an instance of the new period fragment with the account bundle.
- Recreating the activity while the second tab is selected brings it back on that tab.